The two restore tests in ScanTest wait for the end of a restore in different ways. The plain restore test checks that the loading dialog shows, waits for it to close, then opens the result screen. The SD-card restore test only polls until the restored file exists, so it can move on while the restore is still running and never checks the dialog. Both tests should wait on the same visible sign of completion, so the SD-card path is covered as fully and neither test is flaky.

In the first restore test, after the positive button of the confirmation dialog is clicked, the test grabs the latest dialog from ShadowDialog and asserts it is showing. It then waits until it closes, checks that AudioRecovery/song.mp3 under external storage is 20_000 bytes, and follows to RestoreResultActivity. The SD-card test, after the tree picker result for "1A2B-3C4D:" and the sdCardUri preference check, only waits for the file to exist before following. File existence is a weak signal. The file may exist before the copy is done and before the loading dialog goes away, so the follow can race the activity start. The test also never confirms a loading dialog appeared at all.

I'll pull the wait into one private static helper in the test class. It takes the folder activity, asserts the latest dialog is showing, waits for it to close, and returns the followed RestoreResultActivity. Both tests call it. After that the first test asserts the 20_000 length and the second asserts the file exists. Keeping the file checks in each test fits their differing needs, exact size versus presence, and puts them after the restore is complete. I could wait on both the file and the dialog, but the dialog closing is the app's own completion signal, so I'll use it.

One edge case: in the SD-card flow the latest dialog has to be the loading dialog after the picker returns, not the earlier confirmation dialog. The isShowing assertion pins that down. Nothing outside this test file needs to change.